The peer-merge workspace action gives each merged edge a score based on the neighbours its tail and head share. Today the merged edges are created in the graph before any score is computed, so they already count as neighbours when the scores are worked out. That skews both the shared set and the union the score is divided by, so the stored scores no longer reflect the original graph. Scores should be computed from the graph as it stood before the merge, and then attached to the newly created edges.

Right now the action collects the PotentialEdge entries in edgeList and creates them all in one batch with newEdges before the scoring loop. That order was chosen so the loop could read each edge's OID through getOid. But the loop then asks the ObservableGraph for the tail's outgoing and the head's incoming neighbours. Because the batch already exists, those neighbour sets include links added by the merge itself. That changes the union, which is the denominator in total.size(), and it can also change the intersection that decides whether a value is made at all.

The fix has two phases. First I score every potential edge against the untouched graph and keep the result, or null when the intersection is empty, in a list that runs parallel to edgeList. Then I create the whole batch with newEdges. Last, I walk the list by index and call setAttribute with edgeList.get(i).getOid() only when the stored value is not null. This keeps the single batch creation and the reliance on getOid. I could instead create and score each edge one at a time, but that would let the edges created earlier in the same merge leak into the scores of later ones, and it would give up the batch. The index pairing only works if newEdges does not reorder edgeList or drop entries from it. That probably holds, but it still needs a look.

For a test, I would merge peers whose potential edges touch each other's neighbourhoods and check that each stored mergedCount value equals the shared count divided by the union size taken from the graph before the merge. Edges with an empty intersection should still carry no value.